Every Robolectric test class that uses the file-backed document store repeats the same wiring: a temporary folder, setting `firestore.dir` to it, and clearing the property in an `@After`. Tests that forget the cleanup leak the property into later tests. One shared setup per test is wanted instead.

Right now `storeTestUser` both sets the `firestore.dir` system property and writes the test user's PIN hash into `clients/northfield001/users`. Classes such as SyncTest set the property themselves in `@Before`. Every class clears it in its own `@After`. The set and the clear live in different places, and each class pairs its own `TemporaryFolder` rule with that cleanup by hand. I'd rather have one JUnit rule own the property's lifetime: a `TemporaryFolder` subclass whose `before` creates the folder and then points `firestore.dir` at it, and whose `after` clears the property before deleting the folder. That makes `storeTestUser` purely about writing the user. Tests that only need an empty store still get the property.

Rule order matters. Where `@get:Rule(order = …)` is used, the store rule already comes before the compose rule, so the property is set before the activity launches. The existing order numbers stay as they are. In each class I swap `TemporaryFolder()` for the new rule and delete the `@After clearStore` methods and the now-unused imports. ScanScreenTest keeps its `@After`, but only for the camera shutdown, so I rename it to `shutDownCamera`. The existing tests passing, with no `@After` left touching the property, is the check.